The preference storage type is called `PreferencesStore`, but every field, parameter and doc comment that holds it says `preferenceStore`. Consumers such as LockerBottomSheet, the DI modules, workers and fragments should use a type name that matches how the code already refers to it.

Right now LockerBottomSheet imports gr.vallarel.utils.PreferencesStore and takes a constructor parameter typed PreferencesStore under the name preferenceStore. The same pattern shows up in CartFragment, HomeFragment, the LanguageModule and StagingServerModule providers, InteractionEventsWorker and its members injector, and StartupActivityMembersInjector. The plural type name next to the singular property name is the inconsistency. I'm renaming the type to PreferenceStore. I'm not renaming every property to preferencesStore, because the property name is already used everywhere and changing it would touch far more lines.

Nothing changes in behaviour. LockerBottomSheet keeps the same parameter order and the same property name. The declaration of the type itself probably changes in one of the files not listed here, and that needs checking. I also need to search Java and Kotlin sources, including the hand-kept injector classes, for any remaining PreferencesStore references. The test is a full compile. Existing tests for LockerBottomSheet or the DI graph should pass unchanged.